The daily check-in screen carries small readability problems in how it adds each day's reward. Every tap handler turns its reward amount into an int by parsing a string literal of digits, even though the amount never changes. The date set-up in onCreate also keeps today's date in a one-letter variable next to the yesterday calendar. A reader has to stop and check that nothing surprising goes on. The tidy-up should keep the point totals, what gets saved, and when a parse failure can occur exactly as they are today.

Each case in onClick, from tvDay1 through tvDay7, does the same work. It reads the stored totals through Methods.getPoints() and Methods.getTempPoint(), parses them with Integer.parseInt, and adds a fixed reward. That reward is written as Integer.parseInt("10"), Integer.parseInt("15"), and so on up to "40". Earlier, when the dates are set up, today's Date sits in a variable named c, which is then formatted with a "dd-MMM-yyyy" SimpleDateFormat into currentDate. A separate Calendar named cal gives yesterday.

Nothing is broken here. The trouble is that the code is noisy. Parsing a literal like "20" always gives 20, so the call only makes a reader wonder whether the reward ever comes from somewhere that could fail. The comment in the tvDay1 case says the stored totals must parse and that the parse runs before any write. Mixing literal parses in with the real parses blurs that point. Only the calls on getPoints() and getTempPoint() can throw. The name c, sitting near cal, also reads like a typo.

I'll swap each Integer.parseInt of a literal for the plain int literal with the same value: 10, 15, 20, 25, 30, 35 and 40 for days one to seven. I'll also rename c to today. I could pull the rewards into a table keyed by day and merge the seven cases into one handler, since they differ only in the day key and the amount. But that is a bigger structural change, and it would touch the per-day writes and the day-7 handling, which its comment says sets the flag that restarts the streak at day 1. I want this step to keep behaviour plainly identical, so I'll leave the case structure alone.

The main edge case is the order of failures. The real parses of the stored values still run first in each case, before Methods.setDay and the Methods.editor writes. A non-numeric stored value still throws before anything is saved, which matches the comment. Dropping the literal parses takes away no failure path, because those calls could never throw. The date logic keeps the same format pattern and the same Calendar.getInstance() call, so currentDate comes out the same. The locale-dependent string matching the comment describes is untouched, and so is the rollover for yesterday.

Nothing else should need to change. The rename is local to the method, as long as nothing further down in onCreate still uses c. I'll check the rest of that method so no old reference is left. The reward values, keys and editor calls stay as they are, so any screen or stored data that reads "point" or the temp-point total sees no difference.

A test should tap each day and check that both totals rise by the same amounts as before, from 10 on day one to 40 on day seven. It should also store a non-numeric points value, tap a day, and check that an exception is thrown and that neither the day flag nor checkInDate has been written. A third check is that currentDate still formats in the dd-MMM-yyyy pattern.